The chart render classes use an older set of base-class and helper names that the shared render and dictionary code no longer uses, so BarChartRender and its siblings are out of step with that API. BarChartRender should use the current names and keep doing exactly what it does today: the same line color per language, the same value text, the same placeholder when there is no data.

BarChartRender currently reads its bar config through getPlotConfigs(). It picks the line color by checking Dict.english. In the non-compact value-text path it calls dataSet.trimTo(index), and it falls back to Dict.placeholder() when the data set is empty. The shared names are being renamed across the renders. CandleChartRender, BbdRender and AroonRender move to the plotConfigs and calcConfig properties, Dict.isEnglish, Dict.empty(), dataSet.getPoint and minMax.decimals. This class has to follow, or it stops compiling against the renamed members.

I'm mapping each old call to its new counterpart one for one, matching the sibling renders, not rewriting the logic. barConfig stays a getter that hard-casts on every access, so it still throws if the configs are the wrong type. The English/other color choice and the compact, non-empty and empty branches keep their order. A test should check that getLineColor returns the up-bar color in English and the down-bar color otherwise. It should also check that getValueText gives the Dict.empty() text for an empty data set, and the same text as getValueTextAt for both the compact and non-compact paths.